The console button's text paint gets its colour from a raw hex literal, and the same literal is repeated in each of its three constructors. Readers have to decode the ARGB value to see that it means opaque black, and the literal hides intent. The colour should be written in a self-describing form that states what it is. Rendering must not change at all: the text stays opaque black.

ConsoleButton extends ImageButton. Each of its three constructors, the Context-only one, the one taking AttributeSet, and the one taking AttributeSet and defStyle, builds mPaint with the LINEAR_TEXT_FLAG and ANTI_ALIAS_FLAG flags. Each then calls setColor(0xFF000000) and sets the text size from mTextSize and the roboto typeface. That literal is fully opaque black. It works, but it is a magic number written out three times. I want to use Android's named constant Color.BLACK, which has the same value, so the paint behaves exactly as before. I considered pulling the shared paint setup into one helper, since the three constructors duplicate it. I am keeping this change narrow, though: it is a readability cleanup, and restructuring the constructors is a separate concern.

The only other edit this file needs is an import of android.graphics.Color. The same cleanup is going on elsewhere. SceneControllerActivity compares SDK_INT against a bare 16, and I am switching that to Build.VERSION_CODES.JELLY_BEAN, which is the same value, so that branch is not affected. Since the colour value does not change, there is no edge case in drawing. A test would only need to confirm that a freshly built ConsoleButton's paint colour equals opaque black under each constructor, and probably a visual check that the label still renders the same.